The mileage info frame decides whether average mileage, total mileage and fuel consumption are invalid by comparing each value with the float literal 2.1474836E9F. The only clue that this means "Integer.MAX_VALUE, the invalid marker" is a comment beside it. The number is hard to read, easy to mistype, and not obviously tied to the marker the data side uses. The sentinel checks should state that marker directly, so it is clear what counts as invalid. The text ("---") and the gauge levels must stay exactly as they are now.

In printText, and in the code that picks gauge images, each of the three fuel values is compared with 2.1474836E9F. A match shows "---" for text. For gauges it picks level 0 for average and total, and the full level 10 for consumption. The comment explains that the literal stands for Integer.MAX_VALUE, so the code depends on the reader trusting the comment and the literal staying in step with it.

I want to compare against Integer.MAX_VALUE itself. When a float is compared with an int, Java widens the int to float. Integer.MAX_VALUE then becomes 2^31, because floats in that range are 128 apart. The literal 2.1474836E9F lies 48 below 2^31 and 80 above the next float down, so it also rounds to 2^31. The two comparisons match the same float value, and nothing a user sees changes. I would rather not add a named float constant. Integer.MAX_VALUE already says what the marker is, and a second name would be one more thing to keep in step.

Edge cases stay as they are. A genuinely large reading that rounds to 2^31 as a float was already treated as invalid and still is. Zero still maps to level 0 for average and total. Consumption keeps its inverted scale: values from 0 up to but not including 61 use 10 minus use/6 rounded half up. Negative values are handled by the same branches as before. I update the comment in printText so it no longer mentions the float literal. The comments describing the level rules still hold.

Other places probably check the same marker with the same literal, for example where the OBD2 data is produced or shown on other screens. Those need a look so the marker is written one way everywhere. A test should set each getter to (float) Integer.MAX_VALUE and check for "---", level 0 on the average and total gauges, and level 10 on the consumption gauge. It should also check that nearby ordinary values such as 0, 7, 20.9, 30 and 60.9 still map to the documented levels.